On the chat screen opened without a contact, pressing send before choosing anyone should do nothing quietly, but today it can fail. Also, once a contact is picked through the search, their earlier messages do not appear. Pressing send with no contact should be harmless, and choosing a contact should show that contact's own history.

In UserHistoryFragment's send click handler, the ActionItem is filled with au.getUsername() and mContact.getMsisdn() before the check for empty input. With no contact chosen, mContact is probably null, so an empty send can fail before it ever reaches the early return. I move the msisdn, type and outgoing setters after the empty-text check. The comment then says that empty input returns before the contact is read. The progress bar stays hidden on that path.

The second problem is in getUserHistory. It calls getUserActionList(getUserMsisdn()), and that probably reaches the non-forced path. That path reuses mActionUserList whatever msisdn is passed, so the list cached before any contact was chosen is shown for the new number. I could drop the cache entirely, but other non-forced callers probably rely on it, so I pass force=true only here and note that in the cache comment. In HistoryTest I store an SMS "Hi" for BERLIN first. The test then clicks send with no contact and checks that the progress bar is GONE. After picking Anna, it asserts that the first history row reads "Hi".